GameActivity2048 currently exposes its line-sliding logic as a public method so that the dictionary activity tests can call it. That widens the game's surface only for testing. The wanted outcome is for slide to go back to being an internal detail of the game, with the dictionary test suite no longer depending on the 2048 game.

Right now slide in GameActivity2048 is public, and DictionaryActivityTest has a game2048MergesEachTileOnce test. That test builds the activity through Robolectric and checks that a line of tiles shifts toward its start and that each tile merges at most once per move. For example, {2,2,2,2} gives {4,4,0,0} and {0,2,2,2} gives {4,2,0,0}. That test is the only reason slide needs to be public. It also sits in a suite that is otherwise about dictionary behaviour. I want slide to be private again, which means the test has to go, since it can't reach a private method.

I could keep the test and open access through reflection or a package-private hook. Both keep the coupling I'm trying to remove, so I'm dropping the test instead. Once it's gone, the GameActivity2048 import and the static assertArrayEquals import in this test file have no remaining use, so they go too. The other asserts are still used. One open point: the single-merge rule will have no direct unit coverage after this. If it needs protecting, a test should probably go through the game's public move handling, probably in a test class for the game itself. I should also check that nothing else in the project calls slide from outside the activity.